Several names in the parking game's code say the wrong thing, which makes it easy to misread. The field that sets the car's starting angle is called spawnY, though it is passed to the player sprite as its initial angle. The level selector sits in a field called menuCanvas. The shared ads flag and its "on" value have cryptic names. Some constructor parameters and accessors are named for things they do not hold or return. I want these names to match what the values actually are, with no change in behaviour, so that the code can be read and maintained safely.

In ParkingGameCanvas, resetPlayer picks a spawn point and sets spawnY to 630 or 540, depending on the level group. That value then goes in as the last argument of the PlayerSprite constructor, whose parameter is initialAngle and which assigns it to angle. So spawnY is not a Y coordinate at all. It is the car's starting heading, and the name invites someone to "fix" it as a position. I'll call it startHeading and keep the values and the case grouping exactly as they are. The default branch still leaves the previously assigned heading in place, and I'll update the Javadoc so it says that in terms of startHeading rather than spawnY.

The same class keeps its LevelSelector in a field named menuCanvas. It isn't a canvas, and the class already has a STATE_MENU path, so the name is ambiguous. The uses are drawMenu in paint, handleKey and the currentLevel read in the key handler, handlePointer in the pointer handler, and the construction next to levelLoader. All of them become levelSelector. The comment in paint says the fulladSkipAction assignment marks this canvas as the owner of ad results for onActionComplete. The listener callback it means is probably onAdFinished, so I'll word it that way, and I'll confirm that against the AdListener interface.

The ads flag lives in ParkingMaster as the statics isRFWP and pasString, and neither name says anything. I'll rename them to adsFlag and adsOnValue, and I'll rename ninjaGameCanvas to gameCanvas, since the field holds a ParkingGameCanvas. Each canvas passes the flag into AdController.getInstance: this file, MainCanvas and GameCanvas. All three call sites have to follow. Renaming the public static in place is better than adding aliases, because a second name for the same value would leave the confusion standing.

There is also some smaller drift in other files. The PlayerSprite constructor declares currentLevel and totalLevels for its first two parameters, but the caller passes screenWidth and screenHeight. The parameter names should match the caller. In NinjaGameCanvas, the AdController is stored in a field called game, so it becomes adController. In AdController, the static accessors getAdUrl and getCachedUrl return adsKey and adsOnKey, so they become getAdsKey and getAdsOnKey. Any callers of those two accessors still need a look so nothing is left calling the old names.

None of this should change behaviour. All the branches in ParkingMaster that compare the flag with equalsIgnoreCase, the record-store save and read, the null-to-empty fallback and midpStop keep the same logic under the new names. The sprite still receives the same numbers in the same order. Because this is a pure rename, the main risk is a missed reference. In Java that is a compile error, with one exception: reflection by string. GameTest reads the selector through Emu.get(game, "menuCanvas") in two places, and that would compile fine and then fail at runtime. Both lookups have to move to "levelSelector". The field names the test reads on the list, "scrolling" and "selectedIndex", stay as they are.

For tests, the existing GameTest flow is the check I want. It should still find the selector by its new field name, still report level 1 when nothing is saved, and still wrap from level 1 up to index 19. A quick play of a level from each heading group should show the car starting at the same angle as before. That confirms the heading value reaches PlayerSprite unchanged.